The codex mycelium chapter view misbehaves when an entry referenced by an item or a connection cannot be found. A missing discoverable entry can crash the renderer. One broken connection also stops every connection after it from being drawn. Missing entries should be skipped quietly, and everything else should still render.

In drawDiscoverableIcon I take the entry from gui.getEntry(item) and read entry.x() and entry.y() right away when calling blitSprite. If getEntry has nothing for that identifier, this dereferences null and the chapter render crashes. The connection loop already treats getEntry as possibly returning null, since it checks start == null || end == null, so null is clearly a real case. But that check uses return, which leaves the whole method. Every connection after the broken one then goes undrawn, and so does anything else the method still had to do after the loop, which probably needs a look.

My fix is an early return in drawDiscoverableIcon when the entry is null, because that method draws only one item. In the loop I change the return to continue, so only the bad pair is skipped. I considered making getEntry never return null, but the loop's existing null check shows callers are expected to guard against it. A test should render a chapter in which a middle connection names a missing entry and confirm that the connections after it are still drawn. It should also confirm that a discoverable item with no entry does not throw.